The invoice-assign operation plugins for payable bills and invoices carry redundant casts and unused imports. Examples are a raw (Collection) cast on a parsed JSON list, (String) casts on values from option variables, and leftover DynamicObject/Collection imports. This clutter hides intent and draws compiler warnings. The code should be cleaned up without changing any behaviour.

In FinApBillAssignOp, the manual-assign branch (taken when isAutoAssign is false) passes invPksJson to JSONObject.parseObject(..., List.class), casts the result to Collection and adds it to invPks. The appId is read with a (String) cast from getOption().getVariables().get("appnumber"). In the sibling plugins that map is typed Map<String, String>, so the cast does nothing. parseObject with List.class already returns a List, and a List is a Collection, so the Collection cast is also pointless. Once it goes, the Collection import is unused, and so is DynamicObject, probably because the lambdas call getLong directly on the data entities. I drop the casts and imports rather than making the element types stronger. Converting the parsed elements to Long would be a behaviour change and does not belong in a tidy-up.

The same pattern shows up in the other assign, anti-assign, delete and collect plugins, and in the Object[] casts in FinApBillSaveOp, so I clean those up the same way. A missing "appnumber" still yields a null appId, and an auto-assign run still never parses the JSON. A test should confirm that the same ids and flags reach AssignInvoiceParam before and after in both manual and auto mode.